On the OTP step of the password reset flow, the app decides by itself whether the typed code is right, by comparing it to a code it already holds. The server should make that decision when the new password is submitted. Also, the resend countdown keeps running after the screen is gone, and tapping resend again starts a second countdown alongside the first.

Right now the verify click compares otpEnteredCode with UserSession.nbcUser.otp. It shows otp_is_not_valid on a mismatch and only calls showEmptyState, which opens SetPasswordFragment, on a match. I want the app to stop judging the code. The empty-input toast stays. For any non-empty input, I write the typed code into UserSession.nbcUser.otp and move on, so the password step probably sends the user's own code and the server decides. A wrong code then comes back through the change-password response. SetPasswordPresenter sends non-200 results to showError and now has a generic fallback for a null status. The request that builds the password call from nbcUser.otp still needs a look to confirm it reads that field.

startResendTimer creates a CountDownTimer that nothing keeps. I'll store it in a field, cancel the old one before starting a new one, and cancel it in onDestroy. The null-view guards in onFinish stay as they are. Tests should check two things. First, a non-empty code is stored and navigation happens whether or not it matches. Second, a restart or destroy leaves no live timer.